The ad code is hard to read because of its placeholder names. The shared fields in IntelecAds that hold the own interstitial image and its close button are called v1 and v2. The JSON objects for the language map and the chosen ad are json2 and json3. A layout params variable uses an odd capitalised name. Anyone reading the interstitial or banner thread, or the tests that wait for the close button, has to work out what each name means. The names should say what they hold, and behaviour must stay exactly the same.

Right now the interstitial thread parses the ad server's JSON, takes the "lang" object, and tries the entry for IntelecAds.loc. If that lookup throws, it falls back to "all". From the chosen object it reads "imgPequenya", "url" and "porcentaje". On the UI thread it builds a black ImageView for the ad and stores it in IntelecAds.v1. It builds a close ImageView with 100-pixel params anchored TOP|RIGHT and stores that in IntelecAds.v2. The close click listener removes both from the content FrameLayout by way of those static fields. Nothing is broken. The problem is only that v1, v2, json2, json3 and ProjectsLpLinear tell the reader nothing.

I'm renaming only, with no logic changes. The JSON objects become idiomas (the per-language map) and anuncio (the selected ad). The params become params. The static fields become interstitial and cerrar, which matches the existing comment "The own interstitial and its close button" and the Spanish naming already used for the local close view. I could have added getters or wrapped the two views in a holder object. But the close listener and the tests read the fields directly, and a rename keeps this change mechanical and easy to review.

Because the fields are public statics, every reference outside this file has to move too. The banner thread has the same json2/json3 parsing block, and I'll rename it the same way for consistency. The test class resets v2 to null in its @Before method. Its esperarInterstitial helper polls v2's parent, and the interstitial test casts v1 to ImageView and reads v2. All of those become interstitial and cerrar. I'll still need a project-wide search for any other uses of v1 or v2 before I'm done. One edge case is that the local variable interstitial inside the Runnable now has the same simple name as the static field. It stays unambiguous because the static is always qualified as IntelecAds.interstitial.

For tests, the existing interstitial test already pins down the behaviour I care about. It checks the black background, the full-height image, TOP|RIGHT gravity on the close button, that both views detach after close is clicked, and that the ad shows up again after the trash action. Once the test is moved to the new field names, it should pass unchanged. That is the evidence the rename kept behaviour intact.